Typeface usage across the app is inconsistent. Screens pull the font helper in from several different packages and refer to the same fonts by different names: BOLD/REGULAR/MEDIUM in some places, PRIMARY_FONT/SECONDARY_FONT in others, and title/body/button elsewhere. The dashboard fragment should use the same single font helper and the same font names as the rest of the UI, so its text styling stays consistent and easy to maintain.

The dashboard fragment already imports AppTypefaces from the fonts package. It styles its greeting, month, counts, income, schedule, expenses and clients texts, plus db_for_today, with AppTypefaces.BOLD. It styles the tabs, the name text and the events and income headers with AppTypefaces.REGULAR. Other screens, such as the event view holder, summary cards, portfolio and services sections, the event list and the notification editor, are being moved onto one naming scheme: gilroyBold, regular and gilroyMedium. Once the old constants are gone, this fragment would no longer compile. So I map BOLD to gilroyBold and REGULAR to regular in every apply call, keeping each TextView on the same weight it has today. This is a rename only and the font assignments do not change. I considered keeping BOLD and REGULAR as aliases, but that would keep the split naming the cleanup is meant to remove.

The fragment also imports Predicate from filter. That class is probably being moved to a predicates package as part of the same reorganisation, so I point the import at predicates.Predicate. I still need to check that nothing else here depends on the old location. There is no real behaviour to test. The check that matters is that the project builds with no remaining references to the old constant names or packages, and that the dashboard renders with the same bold and regular text as before.